The checkout screen's payment option click handler is still typed against the old in-house list adapter. The payment list is now driven by the third-party quick adapter, so the handler has to accept that adapter type. Otherwise payment selection no longer compiles or wires up correctly.

Today onPaymentItemClick in the checkout order fragment takes a BaseListAdapter from app.adapter4, along with the clicked view and its position. It then switches on view.getId() to handle cases such as R.id.csl_payment_online. The adapters are probably moving to BaseQuickAdapter from com.chad.library. The listener that calls this method would then pass a BaseQuickAdapter, so the old parameter type no longer matches. I change the parameter type and swap the import. The method body only reads the view id and position, so nothing else in it depends on which adapter class comes in.

I could keep a bridging wrapper around the old type. That would keep a dead abstraction alive, so a direct type change is simpler. I still need to check a few things. Whatever registers this handler, probably a method reference on the payment adapter's child click listener, must match the new signature. CheckoutAdapter must actually extend BaseQuickAdapter. No other use of BaseListAdapter can remain in this file. A quick manual check should confirm that tapping each payment option still selects it.